The whiteboard snapshot conversion still uses older, longer field names such as timeRangeFilter, activityTypeFilterIds, youtubeUrl, chartTrackerId, penNibAngle, fromElementId and fromPointX, plus children for mindmap nodes. These no longer line up with the snapshot fields that are now sent over the Flutter channel, so the conversion gets out of step with the data the Flutter side reads. The conversion should fill the snapshot under the current field names. What goes into each field must stay exactly as it is, so that whiteboard elements, connectors, strokes and mindmap nodes keep reaching Flutter intact and under the expected keys.

Today `Embedding.WhiteboardElement.toSnapshot()` builds each `WhiteboardElementSnapshot` variant with named arguments. In the embedding branch one large constructor call picks values from whichever typed view is present: `view`, `calView`, `tlView`, `moodLevel`, `moodDist`, `tmView`, `panel`, `userPanel`, `tracker`, `entityRef`, `card`, `checklist`, `yt` and `web`. The stroke branch sets the pen fields from `penConfig`. The connector branch splits `from` and `to` into element, anchor, node and point parts. `toWhiteboardElementSnapshots` then swaps the mindmap children for nodes it loads itself, using `snapshot.copy(children = ...)`.

The snapshot classes are probably being reshaped so that their property names match the keys the Flutter side expects. The render-data maps are now written by a generated mapping that uses each property name as the map key, so the Kotlin names have to be the Dart names. Several names here differ from those keys: `timeRangeFilter` becomes `filter`, `moodIds` becomes `moods`, `chartRange` becomes `range`, `youtubeUrl` becomes `url`, `fromPointX` becomes `fromX`, and `webpageTitle` becomes `webPageTitle`. Once the constructors take the short names, every named argument in this file stops compiling, and so does the `copy(children = ...)` call. The mindmap child list is probably named `mindmapNodes` now.

I rename only the argument labels, and every right-hand expression stays the same. I am choosing this over two alternatives. Keeping the old Kotlin names and translating keys inside the map code would make the hand-written mapping fight the generator. Adding aliases on the snapshot classes would leave two names for one field. Because every argument is named, order does not matter, and any label I miss or mistype fails at compile time and does not slip through silently.

The edge cases are about meaning, not syntax. `url` still takes `yt?.url ?: web?.url`, so a YouTube element and a web page element share one field. `youtubeTitle` and `webPageTitle` stay separate. `filter` keeps its long elvis chain across the five views, and `since` keeps its three-way chain. In the connector, `fromId` and `toId` come only from `ConnectorEndpoint.Element`, and `fromX` through `toY` come only from `ConnectorEndpoint.Point`. One endpoint therefore fills either the id and anchor fields or the point fields, never both. `fromNodeId` and `toNodeId` keep their names, and so do `fromAnchor`, `toAnchor`, `penType`, `penColor`, `penSize`, `penOpacity`, `chartId`, `panelId` and the card and checklist fields. For mindmaps, the comment still holds: the queried nodes replace whatever `toSnapshot` set, in query order, and the list is empty when no nodes are found.

Other code also needs a look. Anything that reads these snapshot properties by their old names will break the same way, whether in Kotlin or in the Dart models that decode the maps. So I should search for `children`, `entityId`, `soundPreferences` and the other old names on both sides of the channel. The generated map functions for the snapshot types probably need to be regenerated once the classes settle.

A test should build one embedding of each kind and check that each value lands in the renamed field, with the `yt`/`web` split on `url` called out. It should check a connector with an element endpoint on one side and a point endpoint on the other, and assert that `fromId` and `fromAnchor` are set while `toX` and `toY` are set and the opposite fields are null. It should check that a stroke's nib angle appears as `nibAngle`. For a mindmap, it should check that `mindmapNodes` holds the queried nodes in order, and an empty list when there are none. Ideally one more test checks the keys in the resulting map.